Note content containing checklist items and divider lines is not being split into its proper segments. The markup now uses the "prisario-note-list" and "prisario-note-line" tag names, but the parser still looks for the old names. Those elements fall through as plain text. The parser should recognise the current tag names so lists and lines render again.

In NoteMarkup, the segmenting code compiles a single regex with three alternatives. The first matches an img tag ending in "/>" and captures its src. The second matches an "ijoysoft-note-list" tag, capturing the checkBox value (true or false) and the content attribute. The third matches an "ijoysoft-note-line" tag. The loop walks the matches to build the segment list. Markup now carries the "prisario-" prefix, so the list and line alternatives never match. That content ends up inside the surrounding text segments.

I'm only swapping the prefix in those two alternatives. The group structure and numbering stay the same, so the code that reads groups from the matcher needs no change. The img alternative is left alone.

I should probably check whether notes saved with the old prefix still exist. If so, they stop parsing. Accepting both prefixes with capturing groups would add groups and shift the numbering, so I'd rather confirm how existing content is written elsewhere first.

A test should feed content containing a prisario list with checkBox=true, another with false, a line tag and an image. It should assert that each comes out as its own segment with the right captured values.